The shared ActionButton now takes different parameter names: a click-action parameter and a background-color parameter, with elevation given in Dp. Callers such as the ZaltaLio paywall still use the old names, so they no longer compile. Update these callers so the screens build and behave as they did before.

ZaltaLioContent passes its purchase handler to the shared button as onClick, and its fill color as containerColor. It builds the handler from PurchaseButtonAction using isSaveMode, onPurchaseAction, activity, onSaved and the other arguments. The button's API has moved to onClickAction and backgroundColor. Other screens are being moved over the same way: GiftPlanScreenContent drops color and a float elevation, and BelreniaScreen renames its click handler. So this call site just needs to follow the new signature. Elevation is already 8.dp here, and the shape, padding, text, and yellow zero-width border stay as they are.

I could keep the old parameter names on the button as deprecated aliases. But several callers are changing together, so renaming here keeps one spelling across the codebase. The PurchaseButtonAction value is passed through as the click action without any change.

To check this, I'd compile the module. Then I'd confirm the button still shows "Save Changes" or "Continue" depending on isSaveMode, that it uses the home_icon_selected color, and that tapping it still fires the purchase or save path.